The voice and sequencer types have confusing names. The type that holds the song slots, which the file keeps as its sequencer, is named like a second kind of song. The common base of normal and drum voices is named like a second version of a voice. Anyone reading the load, transmit, link-check, paste or bank-file code has to work out what these two types really are. Both types should get names that say what they are, with the same rename everywhere they are used. Loading, sending, pasting and drag-and-drop must behave exactly as they do today.

This data file class keeps a `sequencer` field typed `Song2` and handles voices through `Voice2`. When it loads, it routes each child node with `instanceof`. A `Song2` node goes straight into the field. A lone `Song` is wrapped in a new `Song2(this)` via `insertItem(song,0)`, and that wrapper is not added to the tree. Elsewhere, `Voice2` is what `voices.getVoice(i)` returns. The code then narrows it with `instanceof Voice` or with `isDrum()` plus a cast to `DrumCommon`. So `Voice2` is really the shared base of the two voice kinds, and `Song2` is the container of songs that acts as the sequencer. `getSlot(0)` in the project writer and the "Sequencer Collection" note in the transmit loop both show this. The names hide that, and the comment about the wrapper even has to explain that the field "is always a Song2".

I'm renaming the two types to `Sequencer` and `VoiceBase`, which match their roles. I considered keeping the old classes as thin subclasses or leaving deprecated aliases. Java has no type aliases, though, and a subclass would split the `instanceof` dispatch. A node built as one class would not match checks written against the other, and the routing in the load, replace and transmit paths depends on those checks. A clean rename across all callers is simpler and keeps behaviour identical.

In this file, the rename touches the imports, the `sequencer` field, the `getSequencer()` return type and `ensureSequencer()`. It also covers every `instanceof` branch in the loading, cloning, replacing and transmitting code. The voice loops in the link and usage checks change too, along with the signatures of `sendVoice`, `sendVoiceSimple` and `importVoice`. I'll update the wrapper comment so it says the field is always a `Sequencer`. Outside this file, the same rename reaches the sysex reader's `readFilter`, `readFxA` and `readFxB`, the project file writer and the bank file codec's record-size and write loops. It also reaches the library's paste dispatch, `sendVoice` and `pasteVoice`, and the object table's drop-flavor checks, which use the static `flavor` fields. I'm deliberately leaving `Song2Message` and the method name `readFilter` alone. Renaming the message class is a separate decision about the wire format, not about the model type.

The order of the `instanceof` checks matters, and it must not change. In the loader, the sequencer check comes before the `Song` check, and that ordering has to stay. The transmit loop tests for a voice first, then the other types, then the sequencer collection. A mechanical rename keeps all of this as long as no branch is reordered.

There are two places where the class name might leak beyond the source. The `flavor` constants may build their MIME type from the class name. If so, drag-and-drop between an old and a new build could stop matching, so that still needs a look. Second, if any of these objects go through Java serialization or reflection by class name, saved state could break. The bank file and project file writers go through `writeParams` and explicit records, so they probably don't depend on the name, but I'll check for other persistence.

Compiling is most of the test, since any missed reference fails the build. Beyond that, a test should load a file containing only a lone `Song` and assert that `getSequencer()` returns a wrapper holding it at slot 0. It should also load a file with a sequencer collection and check the field is that same node. It should check that the voice link and usage checks still find multis and waves through both normal and drum voices. Finally, it should pin down that `readFilter` fills and returns the file's existing sequencer instance rather than a new one.